The toggle icons for house, car and motorcycle on the personal data screen and in the radar settings get their accent and grey tints through an unclear helper, `b_2.c`, from the support content package. That is hard to read and ties the code to an odd name. The tints should come from the standard support-library colour lookup everywhere, so the icons look the same and the code is easier to maintain.

In MotoToggleListener the click handler flips `fragment.hasMoto`. It then builds a motorcycle icon tinted either `R.color.accent` or `R.color.gris`, sized by `R.integer.Tam_estrella`, and sets it on `motoIcon`. The colour comes from `b_2.c(fragment.i(), colorRes)`. Judging by its signature, it is probably a context-plus-resource-id colour resolver. Its name says nothing, though, and it is the only reason `b_2` is imported here. `ContextCompat` is already imported in this file. So I can call `ContextCompat.getColor(fragment.i(), colorRes)` directly and drop the `b_2` import. Keeping `b_2` and wrapping it would hide the same unclear dependency, so I'm not doing that.

The same pattern repeats in HouseToggleListener, in the icon setup and update button of PersonalDataFragment, and in Activity_Configura_Radar. Those need the identical swap so no caller of `b_2.c` is left behind. Once they are all converted, I should check for other uses before treating `b_2` as unused. The toggle logic and icon sizes stay untouched. A test should toggle the moto state twice and check that the drawable's colour switches between the resolved accent and grey values, matching the initial rendering in the fragment.